The match prediction list loads more articles as you scroll, and its item count can change behind the list's back. Once a new page has come in over the network, but before the main thread has handled it, a layout pass can find a different number of rows than the list was told about. That risks RecyclerView inconsistency crashes or wrong rows. Each page, including the footer's removal when paging ends, should reach the list only through the main thread.

The paging test scrolls to the last row, flings to trigger the next page, and then just idles. It never checks what the list sees in the gap between the page arriving and the main thread handling it. In that gap the fragment probably changes the adapter's backing rows, or drops the footer, from the networkExecutor callback. The adapter's count would then move without any notify call on the main thread, and the next measure or layout hits a count the RecyclerView was never told of. The fix I have in mind is to build the new page off the main thread and hand it over in one main-thread step that both swaps the data and notifies. Locking around the shared list would not do it, because RecyclerView needs the count and the notification to change together on the main thread.

For the test, I record the count before each page load, then wait until the network pool has no active tasks and an empty queue. I then force a measure and layout at the list's current size and assert the count is unchanged. Only after that does StandIn.idle let the main thread take the page in. The third page adds nothing, which ends paging and removes the footer. That removal also has to wait for the main thread, and the existing assertions after the loop should still hold.